The Android contacts store is declared against generic names: a string-pair store for its sync-time preferences, and the spam-number store interface for what it implements. That misdescribes what the class is. It should be typed by the contact-store names it is known by, and nothing about its behaviour should change.

AndroidContactsDataStore takes its callLogPreferences as a StringPairStore and implements SpamNumberStore, even though it is the contacts store. A reader, or the DI wiring, cannot tell from the signature that this is the cached-contacts store or what the preference dependency is for. I don't want to rename or split the underlying interfaces, because other stores and callers depend on them. So I declare the types through aliases instead: ICallLogPreferences in the domain common package, aliasing StringPairStore, and ContactsDataStore, aliasing SpamNumberStore. Because the aliases resolve to the same types, existing implementations, the calls already made on callLogPreferences and every injection site keep compiling without any change.

EmptyContactsDataStore moves to the same alias, and an EmptyContactsStore delegating to it gives the DI factory its name. I still need to check that the DI modules and the constructor call sites resolve the right types. There is nothing new to test for behaviour. A compile-level check that both stores satisfy ContactsDataStore is enough.